On the search results screen, pulling down to refresh or scrolling to load more never finishes when the search returns nothing or the request fails. The spinner just stays on. It should close in both cases, and a failure should tell the user what went wrong.

Right now the success callback in SearchResultActivity returns early when bookDetails is empty. It shows ivNoData and skips the adapter notify and the recyclerView completion calls that presumably run further down for the non-empty path. onError only hides progressBar. In both paths the pull-to-refresh header and load-more footer never get refreshComplete or loadMoreComplete, so they hang. The error message is also dropped silently.

I'll keep the early return in the empty branch. In that branch I'll call searchResultListAdapter.notifyDataSetChanged, refreshComplete and loadMoreComplete before returning. I'd rather not restructure the method. The other list screens need the same fix, so a small local addition keeps them consistent. In onError I'll end both states and show errorMsg with ToastUtils.showToast. A test should open the screen with a keyword that returns nothing and pull to refresh, then make the backend fail. In both cases it should check that the header collapses, and in the failing case that the toast appears.